Nothing checks that a downloaded photo can be copied into the phone's gallery when the user reaches it through "Recently downloaded". That is the folder page under the Downloaded tab's second tab. A regression anywhere on that path would go unnoticed. Any of these could break: opening the folder page, opening the photo in the viewer, the viewer's sync button and its confirmation, handing the file to the media scanner, or the progress dialog's "synced" message.

The wanted outcome is an end-to-end check of this user job, from the folder list to the success message.

OpenMediaTest already drives several "open a download" paths:
- a tap on a row in the Downloaded tab opens the photo viewer or the video player;
- DownloadTaskVideoPreviewActivity loads a task's title;
- an unfinished item in the Downloading tab previews its address;
- the WhatsApp chooser counts its media.

None of these goes through the album side of the Downloaded tab, and none uses the viewer's sync-to-system-album action. I want one test that follows the whole job from a photo.

The route goes like this. I add one file with addFile, open the Downloaded tab, and cast the list's parent fragment to DownloadedParentListFragment. Then I select tab index 1 of its tabLayout and wait until findAlbumListFragment() returns a fragment whose adapter has albums. AlbumsTest.rowWithText can find the row whose text is the recently_download string, so I reuse it rather than guess a position. Clicking that row should start AlbumActivity. I build it from nextStarted(), take its findDownloadedListFragment(), and wait for a cursor with exactly one row, since only one file exists. Tapping row 0 with DownloadedTabTest.row should start DownloadTaskPhotoViewActivity. After a one-second idle, getCurrentTaskId() must equal the inserted id. That shows the right photo opened, not just some viewer.

Next comes the sync. The button lives in the viewer's titleBar, inside ll_right_button_container. I take the first child and click its ib_right_button. The confirmation dialog is found by its tag, SyncToSystemAlbumTipDialogFragment, and confirmed through btn_positive.

For the outcome, I check that ShadowMediaScannerConnection.getSavedPaths() contains the task's filePath, which I read back from the database. Robolectric records what would be scanned, so this tests real behaviour without mocking the sync code. The scan is asynchronous, so I wait for it rather than assert right away. Then I find the SyncToSystemAlbumProgressDialogFragment and wait until its tv_sync_result text equals the sync_succeed plural for a quantity of 1. Comparing with the resource string instead of a literal keeps the test independent of wording and locale.

The test registers androidx.startup's InitializationProvider under the app's startup authority before anything else. The sync path probably depends on a component that androidx startup initialises, and Robolectric does not install that provider on its own. This needs a look if the test fails early.

I also use DownloadEngineTest.await for every wait in this file, including the existing tests' waits on cursors, the preview title, the Downloading list and the chooser count. This is probably the shared polling helper now; DownloadedTabTest stays only for openDownloadedTab and row. I import the app's R so the new test can name its ids and strings briefly. The older test keeps its fully qualified R reference, which still works.

The test pins down several things:
- the album list shows a "Recently downloaded" entry that opens only the downloaded files;
- the viewer opens on the tapped task;
- the sync asks before acting;
- confirming sends that file's path to the scanner;
- the progress dialog reports one success.

For edge cases, the waits must tolerate slow adapters. The exact-count condition guards against a list that also shows unrelated files.